The method `submitExtendData` is hard to read. It stores a local copy of `SDKUtil.userid` that nothing in it ever uses. It also keeps the numeric event code in a variable called `dateType`, a name easily confused with the `dataType` string parameter. Clean this up without changing what gets reported.

Right now `submitExtendData` reads `SDKUtil.userid` into `user_id`, and as far as I can tell that local is never referenced again. The user id presumably gets into the report some other way, which I still need to confirm. The method then maps the incoming `dataType` string ("sever", "online", "create", "level_up") to an int held in `dateType`, starting from -1, and switches on that int further down to pick the reporting branch. `dataType` and `dateType` differ by one letter, so it is easy to mix up the string and the int.

I am going to delete the unused `user_id` line and rename the int to `typeCode` everywhere it appears: the declaration, the four assignments and the later `switch`. That keeps the structure intact. Switching on the string directly would merge the two switches, but it would change the control flow, and this change should stay behavior-neutral. I am deliberately leaving the "sever" spelling and the `role_id == "null"` comparison alone. Before removing the line, I need to check that nothing else in the method reads `user_id`. Any test should confirm that each of the four type strings, and any unknown string, still produces the same `roleDataInfo` payload as it does today.